The callback API test wraps the child-row list in a mutable copy before calling saveQgzxgzsbSonBatch. This hides whether the batch save accepts an immutable list, which is what ordinary callers pass. The test should call it with a plain List.of.

Right now the test builds the argument to saveQgzxgzsbSonBatch as a new ArrayList around List.of(new QgzxgzsbSon()). That extra copy suggests someone once hit a problem with an immutable list, probably because the service changed the list it was given. With the copy in place, the test can never catch the service failing on an unmodifiable collection. I want to pass List.of directly and drop the java.util.ArrayList import that only the wrapper used. I still need to check that saveQgzxgzsbSonBatch only reads its input and does not add to, remove from or sort the list.

Beyond that, I keep the assertions as they are. The call must still return true, and afterwards QGZXGZSB_SON must hold two non-deleted rows for the parent id. So the test now pins down two things: the batch save works when given an immutable list, and it adds rows without soft-deleting the existing "c" child.